In the prepaid card screen, the handler for the account picker result stores the returned account in a local variable called `dt1`. The name says nothing about what it holds. It should be renamed to something descriptive so the handler reads clearly, with the behaviour unchanged.

When `requestCode` is 100 and the picker returns a non-null "DT" serializable extra, the code casts it to `AccountPickerDT` and reads the account number and English description into `fromAccountNumber` and `fromAccountName`. It then pushes both into `fromAccountBox` and clears `errorMessageTextView`. The only issue is the local name `dt1`. It looks like a leftover numbered temporary and hides that it is the selected source account. I'll rename it to `accountDT`, which matches the type and the extra key.

The variable is scoped to that if-block, so only its three uses change. Nothing outside the block refers to it, and no other file needs touching. Behaviour stays the same. The null check is still there, so when no "DT" extra comes back the previous account is kept, as the comment says. A rename needs no new test. At most, an existing check that a returned picker entry fills both account fields should still pass.